Catch-up and timeshift playback fails for users who sign in with an activation code. The stream URL built for them does not start with the provider's server address, so the player is handed a broken link. Users who log in with a domain, username and password are not affected. Code-login users should get a working timeshift URL for every catch-up entry point: the catch-up list, a stream id with a start time, and an EPG programme. It should have the same shape as the one password users get. Separately, the URL builder does not build cleanly and needs to compile against the project's Kotlin and Koin dependencies.

StreamUrlBuilder builds timeshift URLs in three places: for a catch-up entry, for a stream id with a time, and for an EPG programme. Each one branches on how the session logged in. In the code-login branch it parses getCodeLoginData() with Gson into ModelServerInfo and takes getServerInfo().getLivetv(). It then concatenates the Livetv object itself in front of "/timeshift/". That puts the object's string form at the start of the URL, not its server address. The username and password are correctly read from getUsername() and getPassword() on the same object. So only the host part is wrong. That explains why domain-login users, who go through getDomainUrl(), never see the problem.

The fix in those three spots is to use livetv.getUrl() as the prefix. That mirrors the domain-login branch, which puts getDomainUrl() first. I prefer this to patching up the string after it is built, or to adding a toString on Livetv. Overriding toString would make string concatenation quietly depend on a model's formatting, and other code that logs or prints Livetv could change behaviour. Reading the field directly says what is meant. The rest of each path stays as it is: credentials, stop_timestamp or end_time, the start or formatTime value, and the stream id with ".ts". So code-login URLs will have exactly the shape of the password-login ones.

The class also does not build as it stands. It refers to Lazy, Intrinsics, StringsKt and KoinComponent without importing them. It also calls two helpers that are not real library API: LazyFactory.create and StringsKt.startsWith$default. I am importing kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, org.koin.core.Koin and org.koin.core.component.KoinComponent. The session delegate becomes LazyKt.lazy(new SessionInitializer(this)), the plain Kotlin lazy with its default synchronized mode. The http check becomes StringsKt.startsWith(streamId, "http", false). With ignoreCase set to false it keeps the case-sensitive check that the $default call stood for. That means stream ids that are already full URLs still skip the URL-building branch, just as before.

What has to exist around this: SessionInitializer has to be a function returning ConnectionRepository that resolves it through the component's Koin. Koin also has to be able to supply ConnectionRepository. In the SDK module that means a single binding next to the UserAgentProvider one. The getSession() cast to ConnectionRepository then holds. I should check that nothing else still calls LazyFactory or the $default helper.

Edge cases. If getUrl() comes back with a trailing slash, the result gets a double slash before "timeshift". The domain branch probably has the same exposure with getDomainUrl(), so I am keeping the two consistent rather than normalising one of them. If getUrl() is null, the URL starts with "null". That is no worse than today, but it is worth a look at where ModelServerInfo gets filled. Malformed code-login JSON still fails inside Gson the way it does now.

A test should pin down three things. For a code-login session with known url, username and password, each of the three builders returns a URL that begins with that url followed by "/timeshift/". After that come the username, password, time pieces and stream id with ".ts", in order. The domain-login output should not change. Finally, a stream id starting with "http" should still skip the URL-building branch, while one starting with "HTTP" should not, which confirms the check is still case-sensitive.